Filter and the many style and part classes each declare their own ad hoc lifecycle methods: initStyle, init, check, initialize, prepare, start and stop. Some are no-ops and some throw. They should all be usable through one common component contract, so that callers can handle them uniformly and not per class.

Today Filter carries a grab bag of lifecycle methods. check, init, start and stop have empty bodies, and initialize and prepare throw UnsupportedOperationException. The style classes (TabStyle, HeadingStyle, CalendarStyle and others) each define their own initStyle, which throws. SpacingPart and TextLabelPart define an init that throws. Nothing ties these together, so any code that wants to drive them has to know each concrete class. I want each of them to implement a shared SchemaComponent interface and to drop the per-class lifecycle methods. Filter keeps its constructor and register(HeadingStyle, AbstractControllerBinding).

The interface is probably where the shared lifecycle lives, perhaps as default methods. I still need to look at its definition and add it if it doesn't exist. I also need to find and update every caller of the old methods: check, init, initialize, prepare, start, stop and initStyle. These calls will fail to compile unless the interface provides them. A test should confirm that each class is a SchemaComponent and that Filter.register behaves as before.